The app has no offline reading and no e-journal shelf. Users want to pick columns to download and read later without a connection. They also want to browse the journal shelf and open one journal's details. Today the client has no way to reach these server endpoints.

BaseRequestUrl builds every endpoint address through url(config().something, query), and getMyaddcates is an example. The new offline-download and reader services need five more addresses: the list of columns that can be taken offline, an update check per column that takes a flag, the package download per column, the reader shelf by id and type, and a journal's detail by resourceid. Writing each one here keeps these services consistent with the rest of the code, rather than having them join strings by hand. The offline list takes no parameters, so I pass null as the query. Whether url() handles a null query cleanly still needs a look.

The shelf URL sends its id as "cateid", because that is what the server expects. The config will also need offlinelist, offlineupdate, offlinedownload, readershelf and readerdetail fields. A test should check that each method builds the right path and the exact parameter names.